Two window events misbehave. When the back-to-exit confirmation is on, pressing back shows the "确定要退出吗" dialog, but the window probably closes at once instead of waiting for the user's answer. Also, a script registered for the "onFling" event never runs when the user swipes across the window, even though a gesture detector is created for it. The back key should show the dialog and leave the window open until the user confirms. A swipe should run the fling script with its velocity values, such as velocityX.

When back_status is "true", the back-key handler in UMWindowActivity builds the exit AlertDialog with the "确定" and "取消" buttons and shows it. It then keeps going into the OnKeyDown listener section and, when no listener is set, probably ends in the default back handling, which finishes the activity. The dialog is shown over a window that is already finishing. I will return true right after showing the dialog when onOnKeyDownListener is null, so the key counts as handled. When a listener is registered, control still reaches it as before. For gestures, mGestureDetector is built with a UMWindowGestureListener, but nothing seems to feed it MotionEvents. The activity's onTouchEvent only receives touches that no child view consumed, and a WebView consumes most of them.

For that reason I will override dispatchTouchEvent rather than onTouchEvent. Every event passes through dispatch before the view hierarchy sees it. I hand each one to the detector when it exists and then return super.dispatchTouchEvent(ev), so the WebView keeps normal scrolling and clicks. The detector only observes; it never swallows input. The null check matters because the detector is created conditionally.

The test needs to drive the real framework path. It should call dispatchKeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, instead of calling onKeyDown directly. That way a default back action on key-up would also show up. The test then asserts the dialog message, asserts that isFinishing() is false before any button is pressed, and asserts that it is true after the positive button is clicked. For the fling, it registers "onFling" and dispatches a down, a move and an up that travel leftward from x=300 to x=100 within 20 ms. It then checks that the script received a negative velocityX.